When a viewer takes a seat in a voice live room, they don't get a working mic. The mic button doesn't appear for them, and the mute button works backwards, so listeners are silenced when they should be heard. A seated viewer should get the mic button, be heard, and mute should turn their audio off and unmute turn it back on.

Today onMicrophoneConnected runs in the wrong order. When the seat belongs to the signed-in user, it calls joinMicrophone, setMicphoneActive(true) and updateControlVisibility before markConnected touches the adapter. The visibility update therefore probably still sees the seat as unconnected and keeps the mic button hidden. I'll move markConnected ahead of the isCurrentUser check so the seat is marked for everyone first, and the controls refresh after that. Other users' seats are still only redrawn, and a null info still returns early.

The mute path in LiveAgoraAssist is inverted for both cases. For the anchor, muted sets recording volume to 100 and unmuted sets it to 0. For others, muted is passed straight to enableLocalAudio, so muting turns audio on. I'll swap the volumes, pass !muted, and correct its comment. Tests should check three things: a seated viewer sees micphoneview, has no mute button beside it, and is sending audio; a listener's mute click stops audio; a second click restores it.